The script runner can open forms and lists, run operations, search lists and print stored bills. It has no way to reach the home-page analysis charts. A script cannot open a chart to see the columns and rows it computes. It also cannot click a chart item to follow its link into the linked bills. Scenario scripts that check the home charts and their drill-down therefore cannot be written. I want two script commands. The first opens a chart by form id and prints its columns and rows. The second clicks chart items, given as bill numbers, and reports which form opens.

Today the runner keeps one current view in the `view` field. The command switch dispatches on the first word: search, show, do and so on. After search and some other commands it calls printView() to report the current view. The header comment documents each command. None of this touches QingAnalysis. The host can already open a chart with QingAnalysis.open, return its data as QingData, and list and fire linkages. Scripts just have no command that reaches it.

I'll add a `chart` field beside `view`, and two commands, chart and chartclick, in both the switch and the doc comment. chart FORMID opens the analysis and makes its view the current view, so later commands act on it. It then prints the meta columns as key and name, one line for all of them. Each row goes on its own line. Rows are plain Object arrays, so I walk getDataindex(), which maps a column key to its index, and print key=value pairs. That way the output names each value instead of listing bare positions. I don't call printView() after chart, since the column and row listing is the useful output. After chartclick I do call it, the same way search does.

chartclick is the harder one. A script writer thinks in bill numbers, but fireLinkage takes ids of the linked form's bills. So I take the first linkage info for the chart's view form id and parse its formKey JSON with fastjson, which gives FormId and AppId. FormMetadata.form(formId).entity then gives the entity, and DataLoader.idOf turns each bill number into an id. When idOf returns null, I pass the word through unchanged, so a script can give raw ids too. I pick the first linkage, not one chosen by name, because the home charts each appear to carry a single link. I also look up the key by the view's form id. Whether that key always matches what getLinkageInfo expects needs a check against the linkage setup; the HomeAnalysisImportTest case looks linkages up with the literal "chart". I could hard-code one target form per chart instead, but reading it from the linkage keeps the command generic.

After firing, I print every shown form's form id and its "id" custom parameter. That tells the script what the click opened without yet opening it as a new view. The fastjson, Field, QingData, QingLinkageInfo, FormMetadata and QingAnalysis imports come with this. Some edge cases are worth keeping in mind. A bill number that doesn't resolve goes through as typed, so an unknown number shows up as an odd id rather than a lookup failure. Several values on one chartclick line produce one linkage call with all of them.

On testing, the HomeAnalysisImportTest case already covers the host side. For each of the three home charts it fires the linkage for one bill and checks that the opened list shows exactly that billno. A runner-level test should pin down three things. chart prints its columns and one row line per data row with the expected key=value pairs. chartclick on a known bill number prints a linked line for the expected form, with that bill's id. An id given directly gives the same result as its bill number.